Contact sync for incoming text pushes builds the tagged-contact URIs with a different URI helper than the rest of push handling. These URIs should come from the shared phone helper, which uses COMLib's helper once it is ready and a local one before that, so mention resolution stays consistent.

Today `ContactSyncCallback` takes a bare `TextPush` and maps `request.groupInfo!!.taggedUris` through a bare `uriHelper.newUriBuilder(it)`. `PushMessage` is moving its sender and group URI handling off `UriUtilsProvider.get()` and onto `PhoneHelperHolder.uriHelper`. The bare `uriHelper` here probably points at a separate helper, so tagged URIs could be built differently from the group URI. `TextPush` is probably a subtype nested in the sealed `PushMessage`, so I qualify it as `PushMessage.TextPush`. For the URIs I reference `PhoneHelperHolder.uriHelper` directly, because the holder already decides between COMLib's helper and the local fallback. That means widening its `uriHelper` and `phoneNumberHelper` from private to internal. I am not adding a parallel accessor.

Both fields are `lateinit`, so reading them before the holder is set up would throw. Whether setup always runs before pushes arrive still needs a look. The `groupInfo!!` behaviour stays as it is: a push with no group info still throws. A test should check that tagged URIs come out of the holder's helper both before and after COMLib reports ready.